The Javadoc comments on the test classes and test methods start with labels such as "Jobs 8-10:" or "Job 9:". These point to a numbering that nothing in the code explains. A reader who meets them in BookTest or MainListTest cannot look them up, and they will go stale as the work changes. Each comment should describe only the behaviour its test covers, with the job label gone and the rest of the sentence unchanged. The comments then stand on their own and stay accurate without outside context.

Today BookTest's class comment reads "Jobs 8-10: a book row, the reader and the favourites." Each of its four test comments opens with "Job 8:", "Job 9:" or "Job 10:" before the actual description. The row-download test and the favourites-tab test carry one label each, and the lock/rotate and favourites/step tests share "Job 9:". MainListTest does the same with "Jobs 3, 4, 5 and 7" on the class and single job numbers on its methods. The labels refer to some outside list of work items. Nothing in the tests defines that list, so the numbers mean nothing to a reader and will drift.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording after the label already says what the test checks, so I leave it as it is. I considered putting the job numbers somewhere else, such as a table in the base class. That would only move the unexplained reference, so dropping them is cleaner. The Chinese tab name 收藏 stays in the favourites comment, because it names a real UI label.

The same sweep has to cover MainListTest and any other test classes that use these labels. A project-wide search for "Job " in comments will probably find the rest. Nothing executable changes: test names, annotations and assertions stay the same. No new test is needed. The check is that the tests compile and behave exactly as before, and that no "Job" label is left in a comment.